The branch screen that maps and unmaps students has several state bugs. When you confirm mapping a student, the student vanishes from the list right away, even if the server later rejects the request. Searching afterwards can bring the student back. Stale photos and class names show up on recycled rows. Disconnecting a student with no classes crashes. The class-disconnect dialog writes over the student's date-of-birth field. Filtering crashes for students without a mobile number. The list should reflect what the server confirms, and it should not crash on incomplete data.

Right now the mapping confirmation sends a RequestCall and then removes the userDTO from users straight away. The removal happens before any response comes back, and it never triggers a notify. It also leaves the UserFilter's originalList alone. That list is a copy taken when the filter is built, so the next search re-adds the student. My plan is to hold the pending user in a field, pendingMapUser. Then in the response handler for this request, I only remove the user when the JSON status is true. I remove it from both users and userFilter.originalList, then call notifyDataSetChanged. A single field is enough because the confirm dialog covers one request at a time. If two requests ever overlapped, the later one would win, and I think that is acceptable here.

The same copying causes trouble when the student list is reloaded from the server, or reset to empty. The old filter would still hold the previous originalList. I'll set userFilter to null in both branches. I expect getFilter to lazily rebuild the filter from the current users, but I still need to check that it really does that.

In onBindViewHolder the image and class title are only set when they are non-null. Recycled holders keep whatever the previous row showed. For the image, I'll cancel any Picasso request that is still running on that view and set a placeholder, android.R.drawable.sym_def_app_icon. Without the cancel, a late load from an earlier binding could overwrite the placeholder. The class name gets cleared to an empty string.

The disconnect flow reuses the dob field of UserDTO to carry the selected class ids. That corrupts the model, and it means a previous selection leaks into the next dialog. A final StringBuilder local to the click is enough, since the multi-choice listener and the positive button both capture it. The listener resets it with setLength(0) and then appends, so it always holds the current selection. When nothing is selected I pass null rather than an empty string, which matches what dob would have been if never set. How disconnectUser treats null is worth checking. Separately, the single-class branch is currently an unconditional else that calls getClasses().get(0). That throws when the list is empty, so I'll only take it when the list is non-empty.

In the filter, filteredList is a field that is cleared and refilled inside performFiltering. That runs on a background thread while publishResults may still hold the previous list, so one shared instance can change under the adapter. I'll make it a local allocated on each call and drop the field. The match also calls getMobile().toLowerCase() without a null check. I'll guard that with a null check, but leave getName unguarded, since names seem to always be present.

Tests should check these points:
- A failed map response leaves the student in the list.
- A successful one removes it, and filtering afterwards does not bring it back.
- Binding a row with a null image or title after a populated one clears both.
- Disconnecting with an empty classes list does nothing rather than crash.
- Dob is unchanged after using the class dialog.
- Filtering by a string that does not match any name works when some users have a null mobile.